Background loading jobs, such as the bucket photo loader, album list loader and image loader, each name their work and completion callbacks differently. So no single runner can drive them all off the main thread and report back on it. Each should work the same way.

BucketPhotoLoader implements BackgroundJob, but its methods are called load and onLoadFinished. AlbumListLoader uses the same pair, and ImageLoadTask uses runInBackground and onComplete. A shared runner would have to special-case each job. I'm adopting the AsyncTask vocabulary: doInBackground for the worker-thread part and onPostExecute(success, exception) for the main-thread callback. Whatever wraps a job then maps one to one onto AsyncTask-style hooks, and the caught exception passes straight through. Renaming only the loaders and leaving the interface as it is would keep the mismatch. Every implementor and caller has to move together, including any call sites still using the old names, which I still need to check.

While I'm in the loader, I'm replacing the static MediaRepository.createMediaItem(owner, cursor, contentId) call with owner.readMediaItem(cursor, contentId). That method probably needs adding or confirming on the owner. The loader's behaviour stays as documented: doInBackground still returns true even when the query throws, and onPostExecute only logs a non-null exception. Tests should pin four things: the work runs off the main thread, the callback runs on it, a failing job reports false with its exact exception, and a task cannot be executed twice.